Reading stored channels and categories from notification storage looks like cheap field access, though each read probably goes to persisted data. Access should clearly read as a fetch, consistently across the library, including the notification action event collector, without changing how events are matched or emitted.

In collectNotificationEvents, each received intent gives a channelId, notificationId and action. The code looks up a category from notificationStorage.categories that matches both the id and the channel, clears the notification, and then emits a NotificationEvent. The storage is moving from the categories and channels properties to explicit getCategories() and getChannels() calls, probably because a property hides a storage read. Other call sites, such as ScheduleNotificationServiceImpl and the channel-creation handler, switch the same way. So this collector must call getCategories() as well, or it stops compiling. I am keeping it a plain call with no cached copy, because categories can be registered while the app runs, and a fresh read per event stays correct.

The behaviour itself stays the same. The category is still null unless both notificationId and channel match. The clear still happens before the event is emitted. A test should pin down three cases. A stored category matching id and channel is attached to the event. A category with the right id but a different channel yields null. The notification is cleared for every received action.